Saving the lobby data of a Spy game wipes the player list of the live Axis team, so anyone on Axis silently drops off the team mid-session. The lobby data should still store no players, but saving must leave the running team's members untouched.

Right now the lobby save calls clearPlayers on the live "Axis" team from teamMode and then saves that team into the compound. This keeps player names out of the lobby data, and the comment even says it. But the clear acts on the running team object, not on a copy, so every lobby save throws all current Axis players off the team. The fix I want keeps the saved output the same but lets the running team survive the save.

The simplest way is to copy the Axis players list into a fresh ArrayList before clearing, save the team, and then add the copied names back. I could build a separate player-free copy of the team just for saving, but I'm not sure team objects copy cleanly, and copy-then-restore fixes the problem without touching save. The copy has to be a snapshot, because clearPlayers probably empties the same list the team uses. An empty team is fine, since restoring nothing does nothing. Restoring with addAll only keeps the original order if clearPlayers really leaves the list empty, so I'll check that.

The test should have a player, for example SpyLena, join before writeLobbyNBT. It should then check two things: that the saved "Axis.players" string is empty, and that the live Axis players list still equals just that player.